The book detail screen's share popup calls a presenter method named share2. The numeric suffix suggests a leftover duplicate or temporary variant. It does not say what the method does, and it makes the sharing code harder to read and maintain. The share action should go through a plainly named presenter method, and sharing to WeChat, WeChat Moments, QQ, QZone and Sina should keep working.

Today the share popup in BookDetialActivity routes each platform click, for WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA, to presenter.share2 with the matching SHARE_MEDIA value. In BookDetailPresenter, share2 first calls getShareWeb() so that shareWeb is filled in before the next line reads it. The suffix does not describe anything, so I am renaming the presenter method to share and updating all five callers. Keeping a forwarding share2 would only carry the confusing name forward.

The method body stays as it is, including the getShareWeb() call that must come first. Before settling on the name, I still need to check whether BookDetailPresenter or its base class already has another share method that would clash with or overload the new one. I also need to search the project for any other callers of share2. The build will catch any I miss. A test should confirm that each popup button reaches the presenter with the right SHARE_MEDIA value.